In the step, distance, sleep and blood-glucose detail charts, the fallback colour used when the theme's text or line colour is empty is not white. It shows as a near-black, almost transparent colour, so axis labels, axis lines and grid lines can be nearly invisible. The fallback should render as real white across these charts.

Each chart setup reads a hex string from getglobalTextColor1() or the theme's line or global text colour. If the string is non-empty, it goes through Color.parseColor. Otherwise the code falls back to R.color.white. That fallback is wrong. R.color.white is a resource ID, not an ARGB value. Assigning it to textColor, axisLineColor or gridColor makes the chart library treat the ID's integer as a colour, which gives an arbitrary, mostly transparent shade. The type checker can't catch this because both are plain Ints.

One fix is to resolve the resource through ContextCompat.getColor. But these are plain colour properties on chart axes, and the intent is simply white. Color.WHITE is the smallest fix, since it is a real ARGB constant and needs no context. I'm making the same substitution everywhere the pattern appears: this fragment's X and left axes, the distance month fragment, the sleep week fragment and its date listener (including the text-view colour in the list adapter), and the blood-glucose week fragment.

Other fragments probably have the same pattern and still need a look. Because each block is guarded by an outer non-empty check, the fallback mainly matters when the theme's line or global colour is empty. A test should check that an empty theme colour yields an axis colour equal to Color.WHITE.